The multi-file attachment view still types its bound message against the old com.belrozo.videobox.view.mm.MMMessageItem. The rest of the messaging views are moving to the shared us.zoom.zmsg message item type. This view needs to follow, so it keeps compiling and accepts the same message objects as its sibling views.

MultiFileImprovementsView extends RoundRelativeLayout. It keeps a nullable, protected messageItem field typed as MMMessageItem, imported from com.belrozo.videobox.view.mm. The related views are switching to us.zoom.zmsg.view.mm.MessageItem: MMMessageTemplateFieldsView, MessageMultiImageImprovementsLayout, the AbsMessageView subclasses and the shortcuts fragment. Whoever binds this view will probably hand it the new type, so the old field type would no longer line up. The fix is a type swap. I replace the import and change the field declaration. MMZoomFile stays under com.belrozo.videobox.view.mm, because its package is not changing here.

A compatibility shim or a conversion layer is not worth it. The sibling views all make the same direct swap, and a plain rename keeps the field accesses unchanged, assuming MessageItem exposes the same members. That still needs a look, along with any subclass or caller that reads the protected messageItem or passes one in. A test that binds a MessageItem with several zoomFiles and checks that the view renders each entry would pin down the behaviour.